The article-template handling is being reworked. The launch "tpl" action should name a template zip. That zip is downloaded, checked against its md5 and unpacked in place of the bundled page. A zip whose md5 doesn't match is dropped. The developer "强制更新文章模板" switch still has to work against this flow. Its job is to let debug builds take a template without that md5 check.

The debug settings screen reads and writes the template switch through HtmlManager.isForceUpdateTemplate and setForceUpdateTemplate. DeveloperConfig applies the stored debug-article flag at startup through setDebugArticleMode. In the reworked HtmlManager, what this switch really controls is whether the downloaded zip's md5 gets verified. That accessor pair is renamed isSkipMd5Check/setSkipMd5Check, and all three call sites in this fragment have to move to it. The item's initial checked state comes from isSkipMd5Check. toggleForceTemplateUpdate flips that value and still persists it through DeveloperConfig.setDebugArticleMode. The existing comment says the change only takes effect after restart, and I keep it. DeveloperConfig's startup path moves to setSkipMd5Check as well, so the persisted flag and the runtime flag stay one thing.

I'm not adding a second flag that keeps the old name. A single flag means the toggle can't drift out of step with the startup apply. Other callers of the old HtmlManager names probably still exist, such as getPageUrl and refresh in ArticleDetailState and MainActivity, and they need the new names too. Tests should check the preset URL, the swap after a matching download, and that a zip with the wrong md5 clears both stored prefs.